The GIF branch of the photo viewer fragment calls a builder method named `W` when loading a local file into `imgViewGif`. The name is unclear and hides what it does. The call should plainly set a loading placeholder so the code reads clearly and matches the Glide API.

In NewPhotoViewerFragment, the GIF path builds a Glide request from `new File(filePath)`, chains `.W(R.drawable.img_loading_placeholder)`, and loads into `binding.imgViewGif`. Because the argument is the loading placeholder drawable, the intent is clearly Glide's `placeholder`. The opaque `W` name is the only thing wrong here. The same request appears three times in a row, and each copy has the same call, so I rename all three. The same cleanup is happening elsewhere: Picasso calls like `hy` and `aG` become `placeholder` and `resize`.

I am keeping the scope to the rename and leaving the three repeated loads as they are. Collapsing them into one call would change how often the load runs, and that is a separate decision worth its own look. What I still need to check is that `placeholder(int)` is available on the Glide type returned by `load(File)` in this project's Glide version, and that the fragment compiles afterwards. A test should confirm that a GIF path still shows the placeholder drawable before the image appears in `imgViewGif`.